When the user opens the restaurant list, presses Home, and then comes back, or turns the screen, the store list can come back empty. It can also fail, because the recreated fragment has no list and no context. The list of nearby stores should survive the fragment being recreated, and it should keep showing every store that was loaded.

Right now ListFragmentStores only gets its context and list from the two-argument constructor. When Android recreates the fragment, it uses the no-argument constructor, so nearbyStores and ctxt are both null. onCreate then puts in an empty list and passes a null ctxt to CustomMapListAdapter. The stores the user had are lost, and the adapter has no context to work with. I'll save the list in onSaveInstanceState as a parcelable array list and read it back in onCreate, but only when the field is still null. A fragment built with the list should keep using the one it was given.

For the adapter I'll use getActivity() in place of the stored ctxt. That way a recreated fragment still gets a live context, and I don't keep a stale one around. This depends on NearbyStore being Parcelable, which I should check. If there is no saved state, the empty-list fallback stays.

A test should leave the list screen with Home while the stores are still loading, then come back and expect all six to be listed. It should then recreate the activity and expect six again.